The time-manager activity calls its libraries through short, unclear names: the router, the event bus, the analytics helper, the page-change listener methods and the view-binding fields are all referred to by single letters or codes like `d()`, `a`, `c`, `E2`, `w1` and `K2`. The screen cannot be read, and it probably does not build against the real router, event bus and ViewPager APIs. Every call should use the libraries' real public names. The screen must behave exactly as it does now: the same route, extras, default page, analytics events and clear-current-day event.

Today the activity does four jobs. It injects the route extras `isReachTeacher` and `isNewReachTeacher` in `initData`. It builds the schedule fragment through the router in `getViews` and passes those extras on. It wires a navigation bar image and a ViewPager in `initViews` and `registerListeners`. And when the right nav view is tapped it logs two analytics events and posts a clear-current-day event. Each of these goes through a name whose meaning is unclear: `ARouter.d().a(...)`, `ARouter.d().f(this)`, `mBindingView.a`, `mBindingView.c`, `O(0, true)`, `UMAnalyticsHelper.d`, `EventBus.b().i(...)`. The anonymous `ViewPager.OnPageChangeListener` also overrides methods named `E2`, `w1` and `K2`.

I think the cause is simply that these names do not match the public APIs. The ViewPager listener interface declares `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. An object that overrides `E2`/`w1`/`K2` probably won't compile against it. Even if it did, the page-selected analytics would not be wired the way the code intends. The same holds for the router's `getInstance`/`build`/`inject`, EventBus's `getDefault`/`post`, and the analytics helper's `onEvent`. The binding fields should be the layout-derived names `navigationBar` and `viewPager`. I still need to check that the layout ids really produce those names.

I am choosing a straight rename to the canonical calls, not a wrapper or a change in behaviour. The logic itself is fine. I keep the order in which `initData` injects before `getViews` reads the fields, as the comment requires. I keep `setCurrentItem(0, true)` right after the adapter is assigned. The `when` still tracks only page 0 with `set_reserve_table`. Both `my_reserve` events are still logged on every tap before the `kClearCurrentDay` post. I will not take this chance to dedupe the two analytics calls or add more tracked pages. That would change the data the analytics side sees.

Other code has to move with this. The generated-style injector for this activity fetches `SerializationService` through `ARouter.d().h(...)`. It should use `ARouter.getInstance().navigation(SerializationService::class.java)` so that injection keeps working with the renamed router. That injector throws if the target is not a `TimeManagerActivity`, and that stays as it is. I should also look for other callers in the module that use the same short router or event-bus names. They probably need the same treatment, or the build will stay broken elsewhere.

A test should pin down behaviour, not names. Launching the activity with both booleans set should yield a schedule fragment that receives the same values. Selecting page 0 should record `set_reserve_table` with its label. Tapping the right nav view should record both `my_reserve` events and deliver one `Event` of type `kClearCurrentDay` to an EventBus subscriber. The right-left image should open `/teacher_afterclass/abnormal` with `init_position` equal to 1.